A corbaloc URL that lists several object addresses, for example a dead endpoint followed by a live one, only ever uses the first address. If that server is down, string_to_object hands back a reference that fails, even though another listed address would answer. The spec meaning of a comma-separated address list is a set of alternatives, and callers use it for failover. I want resolution to try the iiop addresses in order and return a reference through the first one that responds. When none respond, the failure from the last address tried should surface. A single-address URL should behave as it does today.

Today, once the rir: case is handled, resolve takes addresses.get(0) as an IIOPAddrImpl. It defaults an empty host to "localhost", builds a Profile from the version, host, port and the ObjectKey, wraps it in an IOR and returns new IorURL(ior, orb).resolve(orb). Every other parsed address is ignored. That is why a URL whose first address points at a closed port is unusable even when the second address is fine.

I'll loop over the addresses and build the same single-profile IOR for each one. Then I probe the resulting object with _non_existent(), and if that throws a SystemException I log it, remember it, and move on to the next address. If the loop ends with no answer, I rethrow the last failure, so the caller sees a real CORBA exception rather than a generic one. One alternative the code suggests is to put all the addresses into one IOR as several profiles and let the ORB pick. But that hands the choice to connection logic I haven't checked, and the class comment promises a reference with one IIOP profile. Probing keeps that promise and makes the choice explicit. With exactly one address I skip the probe and return straight away, so single-address URLs don't gain an extra remote call and keep their lazy-failure behaviour. I'll update the class comment to describe the new rule.

Edge cases: addresses is never empty at this point, because parsing requires at least one obj_addr, so the final throw always has a failure to rethrow. The probe only catches SystemException, and other exceptions propagate as before. A test should obtain a free port by opening and closing a ServerSocket, then resolve "corbaloc::localhost:<dead>,:localhost:<live>/Echo" and check that the echo call succeeds through the second address. The existing single-address corbaloc and corbaname checks should keep passing unchanged.